The custom dialog builder misbehaves in several small ways. It can inflate its layouts with a context other than the one the dialog belongs to. Calling the captcha, refresh-button and third-button setters on a dialog type whose layout lacks those views either crashes or does nothing visible. Selecting a picker index changes the picker's lower limit instead of its selection. Each input-focus call leaves a timer thread behind. I want these setters to be harmless on layouts that lack their views, to visibly take effect when the views exist, and to leave nothing running afterwards.

The instance is cached and handed out from a static accessor that stores the caller's context in `mContext` after comparing against it. `setDialogType` then inflates each layout with that stored `mContext`. That value is the context of the most recent `getInstance` call, which may not be the context the dialog was built with. The dialog's own `getContext()` is the one its window uses, so inflating with it keeps views and theme consistent with the window. I plan to shadow the field with a local taken from `getContext()` at the top of `setDialogType`. That way every branch picks it up without editing each `View.inflate` call. I will keep the field itself, because the accessor's comparison still relies on it, and I will trim its comment so it no longer claims `setDialogType` inflates with it.

The other setters share one cause. Each branch of `setDialogType` binds only the views its layout has, so `iv_yzm`, `ibtn_refresh1` and `pb_refresh1` can be null, or left over from an earlier type. `setDialogYzm` already skips a null bitmap but not a null image view. `setRefresh1Listener` calls `setEnabled` before its own null check. `setRefresh1Enable` and `setRefresh1IsWorking` have no check at all. I will add early returns on the missing views. Early returns are better than wrapping each call site, because callers probably cannot easily know which views the current type has. The existing inner null check in `setRefresh1Listener` becomes redundant but harmless.

`setThreeBtnStr` only stores the string, so changing it after the type is set shows nothing on the button. I will also set the text on `btn_three` when the string is non-empty, matching the "empty keeps current" convention the other setters seem to follow. `btn_three` is still dereferenced unguarded there. I need to check whether every type that calls this binds it, or add a guard too.

`setCurrentIndex` calls `setMinValue(index)`, which moves the picker's lower limit instead of selecting a value. The intent is clearly `setValue(index)`. In the focus helper, each call creates a `Timer` whose thread outlives its single task. Cancelling the timer from inside its `run` ends that thread once the keyboard toggle fires. To do that I make the timer `final` so the task can reference it.

Tests should pin down several things. A dialog of a type without captcha or refresh views accepts `setDialogYzm`, `setRefresh1Enable`, `setRefresh1Listener` and `setRefresh1IsWorking` without throwing. `setThreeBtnStr` changes the visible button text and leaves it alone for an empty string. `setCurrentIndex` changes the picker's value while its minimum stays put. Layouts inflate under the dialog's own context even after `getInstance` was called with a different one.